The live wallpaper customize screen's fragment factory still reads `source` and `thumbUrl` from the detail view model and calls `ChildAnimFragment.Factory.newInstance`. The view model and fragment APIs now use different names, so this no longer builds. Bring it in line so the live screen compiles and behaves as before.

Today `LiveFragmentFactory` returns a `ChildAnimFragment` for position 1. Every other position gets a fragment built from a hand-made Bundle that carries the source via `withSource` and the thumb URL under "wallpaper_thumb_url". Both branches read the source and thumb URL from `activity.detailViewModel` on each call. The view model now exposes these as `wallpaperKeyArg` and `wallpaperThumbUrl`. `ChildAnimFragment`'s creator is probably now reached directly as `ChildAnimFragment.newInstance` rather than through a `Factory` object. `GravityFragmentFactory` is getting the same rename.

I'll do a straight rename and nothing more. I keep the position logic, the Bundle key and the per-call reads from the view model as they are; I won't refactor the branches into a shared helper. Whatever the property type is, null source or thumb values should still pass through unchanged. A test should pin down that position 1 yields the anim fragment with the view model's key and thumb URL. It should also check that other positions, including 0, get a Bundle with the matching source and "wallpaper_thumb_url".